When two pushes arrive and both notifications sit in the tray before the user taps either, each tap has to open the screen for its own push. An order-shipped push goes to the messages screen and a seckill push goes to the seckill screen. Today the tests only deliver a push and tap it right away. A mix-up where a later notification changes where an earlier one leads would therefore go unnoticed. We want a test that keeps this behaviour from breaking, because a wrong screen after a tap is confusing for users.

The `push` helper in MessagesTest does several things in one call. It delivers a body through `PushAgent`, starts `MyPushIntentService` with the given id as the start id, and waits until `NotificationManager` holds a notification under that id. It then sends its `contentIntent` right away and returns the title. Because the tap always follows its own delivery immediately, the existing test never has two live notifications at once. If the service probably builds each tap intent with a shared request code, or updates an existing pending intent in place, the second push could redirect the first one's tap. Every current check would still pass.

I want the delivery half separate from the tap. So I am splitting `push` into a `show` that returns the `Notification`, and `push` is left as `show` plus send-and-title. The existing test keeps working unchanged. I am also pulling the two bodies into constants, the order push with custom "1" and the seckill push with custom "2" and a `kill_id` extra, so the new test doesn't repeat the JSON. The existing test still writes its bodies inline, and I'm leaving it that way.

The new test shows the order notification under id 1 and then the seckill one under id 2, without tapping either. It then taps seckill first and expects `SeckillAcitvity` from `TestBackend.nextStarted`. After that it taps the older order notification and expects `MyMessageActivity`. Tapping the older one last is the point of the test. If its pending intent were replaced by the newer push's extras, it would open the seckill screen and fail. If the test fails, the way the service builds its pending intents needs a look. I haven't confirmed how the service builds them.